When starting a single-mode game, a failure to set up the replay or to create the single-mode action object goes unnoticed, and initialization carries on as if nothing were wrong. Setup should stop and report failure instead of continuing with half-built state.

In the single-mode initialization, CreateReplay is called with the context, style, difficulty, file path, stage and title texts and a random seed, but its result is ignored. Then m_kAction is assigned from CreatePhaseActionSingleMode and used right away, with UI control enabled via SetEnableUpdateControl(true), with no check that the action exists. If either step fails, the phase ends up with no replay or a null action and probably crashes or misbehaves later, far from the cause. The surrounding method appears to return a boolean, so the natural fix is to return false as soon as either step fails.

I'll wrap the CreateReplay call in a negated condition and return false. I'll also check m_kAction for null right after creating it, before enabling UI control, so no input is processed on a broken phase. Callers need a look to confirm that a false return is handled and that any partly created replay is cleaned up. A test should force each failure and check that initialization returns false and UI control stays disabled.